The repository layer refers to RxJava and greenDAO through short, unclear names such as io.reactivex.l, a_2, a() and e() instead of their public APIs. This makes the database code hard to read and maintain. It should use the libraries' documented types and methods, with behavior unchanged.

Today BaseRepository.executeSql takes an a_2<?, ?> dao and returns io.reactivex.l<Object>, built with io.reactivex.l.a and a SqlExecuteEmitter. The emitter implements io.reactivex.o and, in its a() method, calls session.e().a(sql) and then emitter.a(new Object()). Nobody can tell from these names that this is a single-value source that runs raw SQL on the DAO's database. I am switching to Single, Single.create, AbstractDao, SingleOnSubscribe, getDatabase().execSQL and onSuccess. The alternative is to keep the short names and add comments, but that leaves the types still opaque to anyone reading or calling the code.

The method signatures change, so every subclass and caller must move together. That includes CollectedBookRepository, BookmarkRepository, the generated DAOs (Property instead of g) and the query chains. Other callers that still expect io.reactivex.l probably need a look. A test should check that executeSql runs its SQL only on subscription and emits exactly one success value.